Every incoming chat message currently triggers a debug routine in the player screen's message handler. It reflects into the danmaku helper's private fields and prints a "DMDBG" line to stdout. That is noise and overhead on the hot path, so the handler should only record the message and show it as a danmaku.

Right now getMessage appends each PomeloMessageBean to messageList and calls danmakuHelper.slideView. On the same line it then reads CreateDanmu's private isShow and layouts fields by reflection and prints a DMDBG line. That line carries the fullscreen flag, the row count, the first row's child count and danmakuLayout's child count. It was a diagnostic probe for danmaku visibility and was never meant to stay. It does reflective lookups for every message. It casts l[0] to ViewGroup, which throws if layouts is empty, though the catch swallows that and prints a stack trace. It also breaks if those private fields are renamed.

The fix is just to delete the probe and keep the slideView call and the list append exactly as they are. I don't want to turn it into a proper log call, because the reflection itself is the problem. Any real state check belongs inside CreateDanmu. Other files may still carry related debug code and probably need a look too. A check should confirm that messages still appear as danmaku both in fullscreen and out of it, with no DMDBG output.